Resource references in the discover screen's fragment spell out the full application package name every time, for example for the page layout, each view ID, and the hint, empty-state and toast strings. This makes the code noisy and hard to scan. It also ties these lines to one hard-coded package string, unlike ordinary Android code. The same clutter appears in the item click listener and the item adapter. The goal is for these references to read as plain short resource names, consistent across those classes. Screen behaviour must stay exactly the same.

Right now `onCreateView` in `DiscoverFragment2` inflates `page_discover` and looks up the refresh layout, recycler view, progress bar, back-up icon, search field, empty-state text and FAB. Every one of those lookups goes through `com.sybetec.aktuel.R`. The search hint is built from `app_s1` plus an ellipsis. When the parsed campaign list is empty, the empty text is built from `app_s35` and `app_s31` on two lines. The success toast uses `app_s16`, and the `JSONException` branch sets the same two-line message. All of these also use the fully qualified `R`. Nothing is functionally wrong. The only problem is that every reference carries the package prefix. That hides the logic, and it hard-codes a namespace string in many places instead of letting one name resolution handle it.

The fix is to refer to the generated resource class by its simple name `R`. I could add a helper or constants for the common strings, but that would change structure for no behavioural gain. This is a mechanical cleanup, so the right scope is to swap the qualifier only. Resource IDs, string concatenation, visibility toggling and control flow all stay untouched. The `getString` calls keep the same IDs and the same `"\n"` join. The `showToast` handling and `progressBar` hiding stay exactly as they are.

The one thing I need to check is that a bare `R` actually resolves to the app's resource class in this file. If the fragment's package declaration is the app's base package, `R` resolves implicitly. If it lives in a sub-package, I need an explicit import of the app's `R`. I also have to make sure nothing imports `android.R` or another `R`. With one of those, the simple name would bind to the wrong class, or fail to compile because `page_discover` or `app_s35` don't exist there. A compile error is the likely failure mode, not silently wrong IDs, but it is worth confirming.

The same treatment belongs in `ItemClickListener2` and `ItemAdapter`. In `ItemClickListener2` that covers the `fade_in`/`fade_out` animations, the `dialog_district` layout and its view IDs, and the `dialogAnimation` style. In `ItemAdapter` it covers the `model_district` and `model_notification` layouts. Each of those files needs the same check of its package and imports so that `R` resolves to the app class. I should also search the project for any remaining `com.sybetec.aktuel.R.` references and convert them, so the codebase ends up consistent.

A test should pin down that nothing observable moves. The project must build. The discover page must inflate with all views found, and the search field hint must show the `app_s1` text followed by "...". An empty campaign list, and separately a malformed JSON response, must both show the two-line empty message. The toast must appear when the flag is set. For the other classes, the district dialog must still open with its animation, and the adapter must still inflate both view types.